The private helper in IsTypedExternalDependency that `withFieldName` uses to match a variable is named `hasBytecodeName`. It actually compares `Variable.getName()` and describes itself as "name". The misleading name makes readers think it matches some bytecode-level identifier. Give it a name that says what it checks.

Right now `withFieldName` builds its variable matcher from `hasBytecodeName(Matchers.equalTo(variableName))`. That helper is a `FeatureMatcher<Variable, String>` labelled "name", and its Javadoc says it applies the string matcher to `Variable.getName()`. Nothing about it involves bytecode, so the identifier contradicts both its own documentation and the text it prints in descriptions and mismatches. Someone reading `withFieldName` could reasonably wonder whether it matches a mangled or internal name. The comment there says it does not: the match is exact and case-sensitive on `getName()`.

I'll rename the helper to `hasName`, which lines up with the "name" feature label, and update its single call site in `withFieldName`. The method is private, so nothing outside this class can be calling it. Behaviour and description text stay exactly the same. No new test is needed; the existing field-name matching tests should keep passing unchanged.